In the news list, a row's blurb visibility is decided by the item's description, but the text shown is the subtitle. Items with a subtitle and no description hide their blurb, and items with only a description show an empty one. Separately, tapping a row while it is being removed or rebound should open nothing, not crash or open the wrong item.

In the bind code, the check that makes textViewBlurb visible tests getDescription() for null or empty, and then sets the text from getSubtitle(). The condition and the content disagree. A news item with a subtitle but an empty description hides a real blurb. One with a description but no subtitle shows a visible, blank line. The fix is to test the same field that is displayed, getSubtitle(). The existing else branch presumably hides the view, and I leave it unchanged.

The row click listener passes getAdapterPosition() straight into getItem. While a holder is being removed or rebound that returns RecyclerView.NO_POSITION, so the lookup would fail. I return early in that case, which matches the guards going into the other adapters. A test should cover three cases: a row with a subtitle and an empty description shows the subtitle; a row with an empty subtitle has its blurb GONE; and clicking a freshly created, unbound holder starts no activity.